The fragments, GradientFragment among them, annotate their view-creation code with the project's own nullness annotations, NonNull and an oddly named Nullable2. Lint and IDE nullness analysis probably do not recognize these. The fragments should use the standard AndroidX nullness annotations so the tooling can check them and the signatures match the Fragment API they override.

Right now GradientFragment imports NonNull and Nullable2 from the app's annotations package. It marks onCreateView as returning a nullable View, the LayoutInflater parameter as non-null, and the container and saved-state Bundle as nullable. The contracts are correct, but they are expressed through local types. Why the nullable one is called Nullable2 is unclear. Android's nullness tooling probably keys on androidx.annotation, so these marks likely carry no weight in analysis. They also differ from the annotations on the androidx.fragment.app.Fragment method being overridden.

The fix is to point the imports at androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use of Nullable2 to Nullable. Which parameters get which annotation does not change. I keep this purely mechanical and leave the bodies alone, including the binding inflation and the ScreenTracker call. The same swap has to happen in the other fragments that use the pair: BackgroundFragment, BackgroundListFragment, both SearchFragment classes, StickerSearchFragment and MyCollectionFragment2. Other files may use them too, so I still need to search the project for remaining references before the custom annotations package can go. No behavior changes, so the key check is that the project compiles and lint reports no new nullness warnings.